Several test classes each carry their own copy of the code that publishes a wish with a picture through the app's MultiUpload. Two of them also have their own way of logging out the cached user. The copies have already drifted apart: one ignores a connect timeout, so the test would wait on it forever, and some never check the response code. The tests also leak login state between runs. One shared way to publish a test wish, and one reliable reset of the cached login in the common test base, would make these tests consistent and easier to trust.

Right now AppTest resets the login in a @Before method by getting the cached user from SharePreferencesUtils.getLoginUserInfo and setting its id to null. That guards against the static user field outliving each test's application. MessagesTest goes further: it nulls the userInfo static field through reflection, and it calls getLoginUserInfo and clear before each chat login. MyWishesTest has an @After logout and a signIn wrapper that does the same clearing. So three different mechanisms fight over one static cache. Nulling the field by reflection is the worst of them. A screen left over from an earlier test may still hold the old user object and run afterwards, so the cache and that screen end up disagreeing.

I want AppTest to be the single place that handles this. It keeps clearing the id on the cached object, then calls getLoginUserInfo once more right away so the cache is repopulated. That way a leftover screen sees the same object, now logged out, and never a fresh one. With that in place, MessagesTest drops its reflection on userInfo and its clear calls. MyWishesTest drops the @After and signIn and calls login directly.

For uploads, the copies in MessagesTest, MyWishesTest and MainScreenTest all build an "api" text part plus a file map and wait on an IuploadProgress callback. I'll add a generic upload(api, files) to AppTest. It sends through MultiUpload to Constant.server, as the screens do, and returns the response. connectTimeOut sets the answer to an empty string, which both ends the waitFor and lets me fail with "upload timed out". Otherwise the test would wait on a timeout it never learns about. On top of that, publish(token, productId, desc, repay) writes a tiny temp jpg marked deleteOnExit and sends dreamCreate with action "1". It uses putOpt for repay so null simply omits it, asserts that code is 0 (with the raw answer as the message), and returns data.dreamId.

I'm not adding a helper that also logs in, because callers differ. MyWishesTest publishes with a token from a server-only login, and MainScreenTest builds its own token from a mobile number. Taking a token keeps the app's own login untouched, which these tests rely on. The product id and repay have to be parameters too: MessagesTest's old copy sent no action and no repay, MyWishesTest sends a repay, and MainScreenTest varies the product. Each caller becomes a thin wrapper or inline call, and their now-unused imports (File, Files, MultiUpload, BasicNameValuePair, SharePreferencesUtils, After) go away.

For testing, the existing suites should still pass unchanged in their assertions. A wish published through the helper should appear in MyPublishedWishActivity, and chat logins should switch users cleanly. A failed dreamCreate should now fail loudly with the server's answer instead of throwing on a missing data field.